When a sync fails, CallbackDispatcher does not tell the sync screen through the sync callback. Instead it casts the callback to an unrelated class with an unclear name, and it builds its log line through another unclear helper. Its fallback branch also treats every other kind as an in-app messaging impression list. The dispatcher should report a sync failure to the sync callback, log the failure plainly, and reject kinds it does not serve. It should no longer depend on library internals that have nothing to do with notes or sync.

The failure case currently takes the callback `d`, casts it to `com.google.android.datatransport.runtime.scheduling.jobscheduling.m_2` and calls `a(false)`. It also logs through `android.support.v4.media.c_2.a(" failed: ")`, a helper whose name says nothing. That cast only works if the object happens to be that class, so a real sync listener would fail with a cast error. The fix is to call `d.onSyncFinished(false)` on the sync callback interface from `SyncRepo`. The import then moves from `app.sync.SyncRepo` to `sync.SyncRepo`. I should check that `d` is typed as the callback where it is read, and that the sync screen's listener reaches it. The log line becomes ordinary string concatenation with the same " failed: " text and the same tag. The null check on `d` stays, so a missing callback still just logs. `e` is still assumed non-null, since `toString()` is called on it.

The default branch unpacks `ImpressionStorageClient` and `CampaignImpressionList` and forwards them to a Firebase helper. Nothing in the app dispatches that kind, so I replace it with an `IllegalArgumentException` naming the kind. That is better than silently ignoring the kind, which would hide a wrong kind value. The two Firebase imports go away with it. The same cleanup probably applies to the sibling dispatchers and callables. Tests should pin down three things. A failure with a callback calls `onSyncFinished(false)` exactly once. A failure with a null callback only logs. An unknown kind throws with the kind in its message.